When a user opens the chat for one work and then the chat for another work of the same company, going back to the first chat sometimes shows a different or default sender name for the staff person. Once a staff person's info is stored, opening another chat should not overwrite it, so every work chat keeps showing the correct staff name.

Right now the insertion adapter in ChatPersonInfoDao_Impl uses INSERT OR REPLACE on ChatPersonInfoEntity. When a second chat from the same company brings in the same staff uid, the stored row is overwritten with whatever the second channel supplies. That probably has different or missing name fields, and so the first chat's tvSenderName changes. Switching the conflict strategy to INSERT OR IGNORE keeps the first stored row. The column list and the bind indexes 1 to 5 stay as they are, so only the query string and the comments change. I prefer this to a separate update step because the record already exists and the new copy adds nothing we need.

One consequence is that insertChatPersonInfo now returns -1 for a uid that is already stored, rather than a rowid. I need to check that callers don't depend on the result. ChatChannelRepositoryImpl takes the channel id from the remote item, not from the insert result, so it only needs its comment reworded to say "skipped". A test should open work 1's chat, record the staff name (which must not be the default sender name), then open work 5 of the same company, reopen work 1, and assert that the name is unchanged.